The DeFi investment screens are hard to read and maintain because the shared helpers they call have short, meaningless class and method names such as pd7.K, gu5.k, h21.j, m4.b, tk4.d and qw1.a. Anyone reading the "My DeFi" balance list or the other invest screens has to guess what each call does: load a string, format an amount, check a list, convert dp. We want those helpers to have descriptive names at every call site, with no change in behaviour, so the code explains itself and future fixes carry less risk.

In MyDefiInvestActivity every helper call goes through classes whose names tell nothing. The title uses pd7.K for strings and pd7.n for drawables. The icon is sized with qw1.a(this, 20.0F). Balances come from em.b0(...). DeFi market lookups go through h21.j(...). The account comes from m4.b and is checked with m4.f. The market request is built on sj4 and uses kn7.c() and wb.b() for threading. Emptiness checks use tk4.d. Amounts are added with gu5.a and formatted with gu5.k, gu5.l and gu5.p, and dates with kw0.e. Click debouncing goes through ww.b, tooltips through tf6.c, and the currency symbol through xq0.d. The subscription holder is a qi0, and onRefresh takes an fa7. Only ActivityRouter already has a readable name. The logic is easy to follow, but the calls are not.

The problem is not in this one activity. MyInvestActivity and several other screens import the same helpers, and one of them even has a class comment that reads "h21.o(tokenId)". Renaming the shared classes in a single pass is therefore the only consistent option. I considered adding descriptive wrapper classes that delegate to the old ones. That would leave two names for every helper and add indirection without removing the confusion. Comments at each call site would rot and would not help autocomplete either. So the classes themselves get names based on what they do: AppResources, DensityUtil, BalanceRepository, DefiMarkets, AccountStore, DexClient, IoScheduler, SchedulerProvider, ListUtils, Amounts, DateFormatUtils, DoubleTapGuard, TipPopup, CurrencyFormatter, SubscriptionList and LoadMoreRefreshLayout. In the same pass I update that class comment in MyInvestActivity so it names DefiMarkets.

I am deliberately narrow. Static helpers get names that match what they appear to return, such as getString, getDrawable, dp2px, isValid, isFastClick, formatPrice and formatAmount. Instance methods on the returned objects keep their current names: Y0, S, o, m, e and d on the repositories, and M, I, v and E on the request chain. Guessing at their meaning without reading each implementation closely would risk misleading names, so they can wait for a later pass. Some classes elsewhere, such as kg4, probably stay as they are for the same reason.

The riskiest part is picking names whose meaning is inverted. tk4.d is used both as a guard, in !tk4.d(transactions) followed by a return, and as a precondition before iterating adapter items. That points to "not empty", so I name it isNotEmpty. I still need to confirm against its body that it also treats null as empty. Otherwise the negated early return would read correctly but behave differently from what the name promises. gu5 has four different amount functions, so I check each one's rounding and blank handling. gu5.l becomes formatOrEmpty, for example, and I need to verify that it really returns an empty string for a missing apy.

Every file that imports these classes has to move with this one, including the other activities. I also need to check any reflection or ProGuard keep rules that refer to the old class names. The new imports sit after the EventBus imports rather than in sorted order. That is cosmetic, and I can leave it.

A test should pin down that nothing observable shifts. The header text should still be the currency symbol followed by the total formatted to 2 decimals. The title drawable should still be bounded to a 20 dp square for type 1 and type 3. The APY label should still show the price at market.precisionForPrice followed by the quote. The tip should still use the "yyyy/MM/dd HH:mm" pattern. An empty transactions list should still leave priceInfos untouched. Beyond that, a clean compile of every affected screen is the main check.